The generated test page JavaScript breaks on some WSDLs. An enumeration element whose name holds a hyphen, such as "day-part", becomes a JavaScript variable of that same name, so the script does not parse. The name can also clash with other declarations. When a part is optional, its "include in message" check box overwrites the part's label instead of sitting beside it. For a recursive type, adding an entry to its editor fails because a field that the array editors rely on is missing. Services with these shapes should get a working editor page.

Today, when the generator reaches an EnumerationPrototype, it builds the JavaScript identifier from the part name. It names the values array partName + "values" and declares the prototype as var partName. Every other prototype kind gets a counter-based name from getVarName(). The part name is an XML name, so it may contain hyphens or dots, and neither is legal in a JavaScript identifier. Two enumerations with the same part name in different places would also declare the same variable twice. The fix is to take a fresh getVarName() for the enumeration too, derive the array name from it, and keep partName only as the quoted label passed to the EnumerationPrototype constructor. I could sanitise the part name instead, but that would still allow collisions, and the counter is already the convention in this generator.

Taking a counter value for enumerations shifts the numbering of everything emitted after them. In the existing greeting test, mood becomes var6 with var6values. tags, tags_array, the address parts, the wrapped child and the add operation's root each move up by one. The existing test asserts on exact strings, so those expectations have to be renumbered. That is expected churn, not a behaviour change. To make the test reach other WSDLs, I'll split generate so it can take a WSDL path and keep the old two-argument form delegating to it.

The optional-part code in the editor template sets div.innerHTML to the check box markup. That throws away whatever the div already held, including the label. The generator should instead build a span holding the check box and its text, then append it to the div, so the label survives. For recursive types, WrappedEditor writes only a hidden _length input and never initialises array_length. The shared add-element code probably reads both, as it does for array editors. I'll initialise this.array_length to 0 in the constructor and emit a hidden _indexes input next to _length. The exact reading code still needs a look, but matching what each array editor carries is the smallest consistent fix.

The new test uses a WSDL with a hyphenated enumeration, an optional body part and a recursive type, on port PlacePort. It should assert that the enumeration is emitted with "day-part" as its label and a counter-named values array. A regex over the editor functions should check that no var declaration's name contains a character outside word characters. It should also assert that "div.innerHTML =" no longer appears anywhere in the script. Finally, within the WrappedEditor source it should check for both the array_length initialisation and the _indexes input.

One edge case: the regex stops a var name at the first space, so it checks only the identifier itself. It scans only from get_operation0 onward, which covers the generated editors and not the fixed library. The library-side fixes are pinned by the separate string checks.